Every screen that draws text calls the shared text composable through the short, opaque name `a57.b`, and reads the ambient text style through `a57.a`. In the feed item screen and the other screens, anyone reading a call with seventeen positional arguments has to already know what `a57.b` is before the code makes sense. I want these call sites to say plainly that they render Material text and read the current text style. Rendering must stay exactly the same. It matters because these calls appear in nearly every composable and are the main obstacle to reading and reviewing UI code.

Right now the feed item screen renders each string through `a57.b`. That covers the product subtitle built by `FoodFormatter.labelWithSource`, the coloured message, the heading from resource 2131690781, the optional title, the joined name/brand/quantity line, and the three outcome messages for NotFound, Failed and the fallback branch. Each call passes the string, a run of nulls and zero defaults, a `TextStyle` from `Typography` (fields such as `f`, `j` or `k`), the composer, and then two ints and a trailing mask like 131070 or 131066. The call shape is clearly the standard text composable, but the name does not say so. The same holds in the camera permission screens, `SwitchLambda2` and `ReadingCardLambda`, and in `SwitchLambda2` `a57.a` also serves as the composition local for the default text style.

The problem is readability, not behaviour. The name `a57` carries no meaning, and `b` and `a` say even less. I want to give the holder a descriptive name, `MaterialText`, with `Text` for the composable and `LocalTextStyle` for the style local. Those names match what the members do and what a Compose reader expects.

I could add a thin wrapper with named parameters and leave `a57` in place. That would leave two ways to do one thing. It would also add a call layer inside composable groups, and the existing callers hard-code default masks and group keys that assume the current signature. A plain rename keeps every argument, position and mask unchanged. Renaming the declaring class and its members in place, and updating every reference, is the smallest change that removes the unclear name.

The edge cases are all about keeping the arguments exactly as they are. The trailing ints encode which parameters take defaults: 131070 where every optional parameter defaults, 131066 where a colour from `LocalColorScheme` is passed, and 130042 where a `TextAlign` is passed in the camera screen. `SwitchLambda2` passes `maxLines` of 2 or 1 with a second mask of 24576. None of these may move, or defaults would silently change. The `composer.b0(...)` / `composer.q(false)` group brackets around the branches in the feed screen stay where they are. The `TextStyle` lookup `composer.k(a57.a).d(StatusMessageStyle.b)` becomes a lookup of `MaterialText.LocalTextStyle` with the same merge.

Beyond this file, every reference to `a57.b` and `a57.a` has to move together, or the build breaks. That includes the camera permission, switch and reading card code. Other screens probably need it too, so I will search the whole project for remaining uses of `a57` before calling it done. The declaration itself also has to be renamed, and anything that refers to the class by name, such as keep rules, probably needs checking.

For tests, compiling the project is the first gate, because any missed reference fails there. Beyond that, existing UI tests on these screens should keep passing unchanged: for example, that the outcome text for NotFound and Failed shows the right resource string, and that the camera-off text keeps its centre alignment. Screenshot comparisons of the feed item and permission screens would confirm that typography, colour and line limits are untouched, which is the real promise of a rename.